The document list has several failures when opening and downloading attachments. Tapping a document whose name has no dot crashes the app. Opening an Outlook .msg file fails on newer Android versions. When a download fails partway, the app still shows "Successfully Download", leaves a partial file on disk, and can leave the stream and connection open. Please make these paths robust. Names without an extension should be handled quietly. .msg files should open. A failed download should clean up after itself and tell the user it failed, and success should be reported only when the file was actually written.

When a document is opened, the adapter derives docExt from docName with substring(docName.lastIndexOf(".")). The only guard is that the name is not empty. For a name with no dot, lastIndexOf returns -1, and substring(-1) throws, so the tap crashes before the intent is built. I'll extend the condition so the extension is taken only when lastIndexOf is at least zero. Otherwise docExt keeps its empty default and matches none of the type branches. I'll also adjust the comment to cover the dot-less case. A name that ends in a dot still yields "." as the extension, which matches nothing and is harmless.

The .msg branch hands another app a Uri built with Uri.fromFile. On newer Android versions the default VM policy rejects a file URI that leaves the app, so this branch throws when the intent is started. The least invasive fix inside this branch is to install a fresh VmPolicy from a plain StrictMode.VmPolicy.Builder just before building the Uri. Moving to a content provider would be the other option, but that means a manifest entry and provider configuration, which is much more than this one branch. I'll keep the change local. The other branches may have the same need, and that is worth a look separately.

In the download task, the connection is opened, the response code is read, and the input stream and FileOutputStream are created, all without any cleanup path. If a read or write throws, neither stream is closed and the connection is never disconnected. Control then drops into the catch blocks and the method returns null. Even on success, fos.close() is followed by the same return null, so the result never carries anything. onPostExecute ignores it anyway and always shows "Successfully Download".

I'll wrap the transfer in try/finally. The streams start as null, and the finally block closes both and calls c.disconnect(). For closing, I'll add a small private static helper that takes a Closeable, skips null, and swallows IOException. That needs the java.io.Closeable import. On the normal path fos is closed explicitly before returning, so a failed flush on close still surfaces as an IOException rather than being hidden. The second close in finally is a no-op.

The success path will return fileName from inside the try. Any exception the catch blocks handle then falls through them to a new outputFile.delete() before return null, so partial files don't linger. For this to work, outputFile and fileName have to be visible at that point. They are probably declared before the try, but I need to confirm that. Exceptions the catches don't handle would skip the delete. onPostExecute will branch on the result: "Successfully Download" for a non-null value and "Download failed" otherwise. I should also check whether any caller treats the task's result as meaningful, since it used to be null every time.

A test should pin down several things. Opening a document named without a dot must not crash and must reach the fallback intent. A simulated read failure must leave no output file and must produce the failure toast. A completed download must return the file name and show the success toast. On a recent API level, opening a .msg file must not throw when the intent is started.